EPManagementTaskStatusDetector reads and writes small ".restart" property files under a logs directory to record a timestamp and task id. When loading or storing those properties fails partway, the file streams are never closed, so file handles can leak. On some platforms that also keeps the file locked, which breaks later reads, writes or deletes. Separately, the base directory is held in a static field, so every instance shares one location and a new instance can silently redirect another. The streams should always be released, and each detector should keep its own base directory.

Right now every place in this class that touches a restart file opens a buffered stream over a FileInputStream or FileOutputStream, calls props.load or props.store, and only then calls close, with out.flush() in between on the write paths. When load or store throws an IOException, or when something in between throws, such as building the comment string, control never reaches close. The descriptor stays open until the stream happens to be finalized. For a detector that may run repeatedly, that is a slow leak. On systems that lock open files it can also make the next write or a cleanup of the same ".restart" file fail.

The fix I want is the smallest one that keeps the current structure. I'll wrap each load or store in try/finally and call close in the finally block. There are two read paths, the timestamp read and the previous-task-id read, and two write paths that look nearly the same, and each gets the same treatment. I'll keep the comment building and out.flush() inside the try, so a failure anywhere after the stream opens still releases it. I'm not switching to try-with-resources, because I'm not sure what language level the project compiles against, and plain finally works everywhere. I'm also not pulling the two write methods into a shared helper yet, since that goes beyond fixing the leak.

One edge case is that close in the finally can throw its own IOException and hide the original exception from load or store. I accept that here, because these methods already let IOException propagate or handle it higher up, and I'm not going to add close-quietly logic. If the FileInputStream or FileOutputStream constructor itself fails, no stream exists, so it is right that nothing gets closed.

baseDirectory is also static, yet it reads like per-instance configuration. Making it an instance field stops two detectors from overwriting each other's path. I need to check that no static method in the class reads baseDirectory, because that would no longer compile. Anything that sets it should go through an instance. traceService stays static. A test should use a stream or file setup where load or store throws and confirm the stream was closed, for example by deleting or rewriting the file afterward on a locking filesystem. It should also build two detectors with different base directories and confirm each one reads and writes its own restart file.